Several classes, including EditorCommandHandler, refer directly to Kotlin's internal `kotlin.collections.EmptyList` singleton as their empty-list fallback. They should use the project's own shared empty-list instance instead, so the code stops depending on a stdlib implementation detail. Behaviour must not change.

In EditorCommandHandler, the handler that resolves a scene NPC casts `obj` to an Episode and reads its NPC list from `episode.B`. When the episode is null or that list is null, it falls back to `EmptyList.INSTANCE`, and that is the only reason the `kotlin.collections.EmptyList` import is there. I want that fallback to be `b05.u`, the shared empty list that other classes are moving to. With it, the import goes away and the comment above the fallback names `b05.u` too. I am not adding a fresh `new ArrayList()`, because a single shared instance keeps the same identity semantics across classes, which code like SiteEvents' EMPTY comment relies on.

What needs to hold is that `b05.u` is an empty `List`, so the id lookup against `sceneNpc.a` finds nothing and the result stays null. The same swap is needed in NavigationHistory, MediaOfferFilter, ListDiffs, AmiCast and other classes. SiteEvents still builds EMPTY from `EmptyList.INSTANCE` even though its comment names `b05.u`, so it probably needs another look. A test should check that a null episode and an episode with a null NPC list both produce null.